The lyrics UI utilities call several helpers whose names give no hint of what they do: string checks, trimming, newline detection, safe list lookups, and the failure paths for "no ViewModelStoreOwner" and "Step is zero." Anyone reading the song-matching, title display or cache-key code has to look up each helper before they can follow the logic. The same helpers also appear in other parts of the app. I want these calls to use plainly named standard equivalents, with no change in behaviour, so the code can be reviewed and maintained without decoding every call.

Right now the lyrics utilities depend on a few helpers with unclear names. `rz5.N0` is the blank check that gates the artist row, the title match and the `cacheKey` fallback. `rz5.s1(...).toString()` trims the media id, title and artist before comparing them. `rz5.B0(text, '\n')` decides `extractedText.flags`. `f01.M0(index, songs)` fetches the current queue entry without risking an out-of-range error. `t66.r` and `t66.p` raise the "Step is zero." failure and the missing `ViewModelStoreOwner` failure. Each of these matches a well-known Kotlin standard library function or failure helper, so a reader gains nothing from the opaque names.

I am swapping each call for its named equivalent and keeping the arguments and control flow the same. `StringsKt.isBlank` replaces the blank check. `StringsKt.trim` replaces the trim, and I still call `.toString()` afterwards. `StringsKt.contains(text, '\n', false)` replaces the newline test, with case sensitivity spelled out. `CollectionsKt.getOrNull` replaces the safe lookup. The failure calls go to `KotlinFailures.requireFailed` and `KotlinFailures.error`. Those names say whether a call is a precondition failure or a state error, and the "require" versus "error" distinction is worth keeping visible. The same rewording is happening in the launcher, data-usage and wakeup-cache code, so I keep these names identical across all of them.

I could have wrapped the old helpers in local aliases inside this class, but that would leave two names for one operation and the rest of the project would still use the opaque ones. Calling the standard functions directly is simpler, and it matches what the other files now do. I am leaving `ky2.q`, `sp3.a`, `nx4.q` and `x41.f` alone. Their meaning is not something I want to guess at in a pure rename, so they can wait for a separate pass.

The argument order needs care. `f01.M0` took the index first and the list second. `getOrNull` takes the list first, so I swap the arguments instead of copying them across. The `contains` call needs the explicit `false` for `ignoreCase` when it is called from Java. The `hasTitleValue` computation passes `displayTitle` to the blank check, and that value can be null on paths where no title was found. I need to confirm the new call treats null the way the old one did, and adjust the call if it does not. `kotlin.text.StringsKt` needs a new import. `CollectionsKt` is probably already imported, since other code uses it, but I should check. The early `return` after each failure call stays as it is.

A test should pin behaviour rather than names. `extractedText.flags` should be 1 for text without a newline and 0 for text that contains one. The artist spacer and text should be skipped for a blank artist. The song-matching block should still match when titles differ only by surrounding whitespace, and it should still accept a blank artist or "暂无歌手" as a wildcard. When `currentIndex` is outside the playlist, `currentSong` should be null and `displayTitle` should stay null.

The `cacheKey` logic also needs coverage. A null or blank `songKey` should produce the "dock|" key built from title, artist and duration, and any other value should be used as the key directly. Finally, a build of the whole project confirms that the new calls resolve and that no call site still needs the old helpers.